The Robolectric app starter can open a chosen page with -Dpage, but it has no way to sign in first, so pages behind login cannot be inspected from the command line. I want to pass an account and password, e.g. -Dlogin=account:password, and see whether the login succeeded or why it was refused.

Right now StartApp.run reads the "page" system property, starts the launcher Activity through TestSupport.start, and then idles the main looper in a loop so the page can load before its contents are printed. Nothing in that flow authenticates, so the printed output is whatever an anonymous user sees. I'll read a "login" property after start and before the idle loop, so the login's effects get time to settle before printing. I'll call TestSupport.login, which I take to return null on success or a refusal message; how it signs in still needs a look.

I split on the first colon only, with limit 2, so passwords containing colons survive intact. A value with no colon gets an empty password rather than throwing. An empty or missing property skips login, matching how "page" is treated. I print either "logged in as" with the account or "login refused:" with the reason, and update the class comment to describe the option.